GradesAssignmentStatusUI has no way to be built from grade, maxGradeWeight, gradesPercent, type and assignmentDisplayName alone. Its convenience constructor also needs a mask, so Kotlin code that names only those five values does not compile. Such callers should get the same defaults the convenience constructor already gives.

Today the class has a convenience constructor that takes the five values plus an int mask. It sets startDate to 0L, hasRecoveryConfig to false and the attempt to AttemptType.FIRST. When bit 128 of the mask is set, it swaps the display name for "". A caller named in the comment, app.di35.SwitchingFlowCollector kind 24, passes only the five values, and no overload matches that. I'll add a five-argument constructor that delegates with mask 0.

With mask 0, bit 128 is clear, so the given assignmentDisplayName is kept as is. I could have the caller pass the mask, or call the full eight-argument constructor directly. Delegating keeps the defaults in one place, though.

The new constructor sits between the old doc comment and the constructor it describes. I should check that this placement doesn't detach that comment.

A test should build an instance with five values and confirm it matches the six-argument form with mask 0, with the name kept, startDate 0, FIRST and no recovery config.